The password screens and several other activities are hard to read and maintain because their logging calls and subscription bookkeeping go through a class and methods with unclear one-letter names. It is impossible to tell which log level a call uses or what a call on the disposables container does. We want these call sites to use the logging library's and RxJava's own readable API. Start and progress messages should log at debug level and failures at error level with the throwable. Behaviour of the reset and login flow must not change.

In this activity, `start` and `submitNewPassword` log through `e_2.b(logTag)` followed by `.a(...)` for the start, progress and success messages and `.b(..., t)` in the error callback. Later the chain's `Disposable` is handed to `disposables.b(disposable)`. It is unclear what `e_2`, `a` and `b` stand for. From usage I infer that `b(tag)` picks a tagged logger, `a` is the debug-style call, `b` with a throwable is the error-style call, and the disposables call registers the subscription. None of this is visible at the call site, and the same pattern repeats across many activities. That is why I am fixing it in every affected file, not only here.

The plan is to replace the import with `com.elvishew.xlog.XLog` and write `XLog.tag(logTag).d(...)` for the plain messages. The error callback becomes `XLog.tag(logTag).e("Update password error", t)`, which keeps the nullable `t` as the throwable argument. The registration becomes `disposables.add(disposable)`, the normal `CompositeDisposable` method. I could wrap logging in a small project helper instead, but calling the library directly keeps every site obvious and adds no new layer. Message text and call order stay exactly as they are. Where other files pass the tag as an extra first argument, I keep their arguments unchanged so that only names change. The same goes for the fragment transaction calls elsewhere, which become `beginTransaction`, `add` and `commit`.

This must be a pure rename with no change in behaviour. The reset, save token, login and completeLogin sequence, the main-thread observation, and the `!!` checks stay untouched. The main things to check are that everything compiles against the real library signatures, especially the nullable throwable overload of `e`. A test should also confirm that the subscription still ends up in `disposables`, so it is probably still disposed with the activity. A quick run of the reset flow should show debug logs on success and an error log with the throwable on failure.